The feed helper has no way to read the header and body text of a suggested profile picture unit. Callers that render this card need both strings. When the unit has no title or subtitle, they should get null rather than a crash.

The helper class today is a set of static utilities over feed units. Its last method is a switch that returns -1 by default. Nothing in it handles GraphQLSuggestedProfilePicFeedUnit, so any code that wants the card's header or body has to dig into the unit itself. The unit holds its text as nested objects: getTitleText() and getSubtitleText() each return an object whose getText() gives the string. Either of those objects can be missing.

I am adding two small static accessors next to the existing helpers, importing the unit type. Each one returns null when the nested text object is absent, and otherwise returns its text. Putting them here keeps the null-guarding in one place instead of at every call site. Callers should probably be moved onto these accessors, but that still needs a look.

A test should pin down four cases. With a title present, the title string comes back. With a null title, null comes back. A subtitle present and a null subtitle behave the same way, independently of the title.